The support-fund detail list has two paging and refresh bugs. Load-more decides whether more rows exist by comparing the total record count with only the rows in the latest page, not everything listed so far. This can keep offering load-more after every record is already shown. Also, when a refresh clears the list, the adapter is not told the data is gone, so old rows can stay on screen until the new page arrives. Load-more should reflect what is actually listed, and a refresh should clear the view right away.

Right now, in the success path, the new page's carAsterList goes into the adapter with addData, and then loadMoreRefreshUtils.isLoadMore is passed total > carAsterList.size(). That only compares RecordCount with the size of the current response. With 25 records at 10 rows per page, the third page returns 5 rows, and 25 > 5 is true, so load-more stays on even though everything has been listed. The comparison should use the accumulated list, carAsterPutList, which I think is the list the adapter holds, since addData appends into it. I'll check that this is true. The comment should then say "rows listed so far". On page 1 both counts are the same, so only later pages change. If the server returns an empty page before the count is reached, load-more stays on, which is no worse than before.

Every refresh path clears carAsterPutList: the onUpdate pull-to-refresh, the shared CarAsterAuditLiSTRefresh flag, and the instance isRefresh first load. None of them notify the adapter, so the RecyclerView keeps showing stale rows and could hit inconsistency errors if it lays out before new data comes. I'll call supportFundDetailAdapter.notifyDataSetChanged() right after each clear. A test should check that load-more turns off once the accumulated count reaches the total, and that the list is empty right after a refresh starts.